The device coupon screen's observer still uses the old network helper from `app.network` (`isNetworkConnected`) and the old status-layout calls (`showContent`, `showNetworkError`). The neighbouring observers, such as the choose-coupon and cloud-storage ones, are moving to the shared network utility and the current status-layout vocabulary.

Until this observer follows them, the coupon screen lags behind the shared code and may not build. The screen should keep its current behaviour on that shared code. Any loading overlay clears when a response or error arrives. The error state appears only when the device is offline and no coupons are loaded; otherwise the coupons already loaded stay visible.

`DeviceCouponObserver` imports `NetworkUtil` from `app.network` and asks `isNetworkConnected`. Its status layout is driven through `showContent` and `showNetworkError`. On error, in both the first case and the default branch, it does four things in order:
- It resets the layout to content and calls `showError` on the fragment with the throwable's message.
- If the device is offline and `couponList` is empty, it switches to the network-error view.
- Otherwise it resets to content again.
- It finishes loading.

Both `onNext` branches also reset the layout to content before checking for code 200.

The need comes from the surrounding code. `ChooseCouponObserver` and `CloudStorageObserver` now import `network.NetworkUtil` and call `isNetworkAvailable`. The new package-detail listener uses `statusLayout.hideAll()` to clear the overlay and `statusLayout.showError()` for the offline-and-empty case. Keeping this observer on the old names leaves it out of step and probably unbuildable.

So I map the calls one-for-one:
- `isNetworkConnected` becomes `isNetworkAvailable`.
- `showContent` becomes `hideAll`.
- `showNetworkError` becomes `showError`.

I thought about folding the duplicated error handling into one helper, or dropping the redundant second reset in the else branch. I keep the structure as it is instead, because the sibling observers keep the same shape and a mechanical rename is easier to check against them.

One thing to decide is the end of the error path. The choose-coupon observer switches `finishLoading` to `finishRefresh`, but here the default branch keeps calling `deviceCoupon.finishLoading()`. That depends on what `FragmentDeviceCoupon` actually exposes, and it still needs a look so it isn't missed. The comments still say "The content view is shown first". After the change that step clears the overlay rather than showing content, so the comment wording may deserve a touch-up.

Edge cases stay as before:
- Offline with an empty list ends on the error view.
- Offline with coupons already loaded, or online with an empty list, ends with the overlay hidden and the error message shown via `showError`.
- In `onNext`, the overlay is cleared whatever the code, and a non-200 code leaves the list unchanged.

Other callers of the old `app.network.NetworkUtil`, and other users of `showContent` or `showNetworkError`, need the same treatment. Some are among the files not covered here, so a project-wide search is worth doing.

A test should pin down the error path in three cases:
- Offline with no coupons: the status layout ends in the error state.
- Offline with coupons loaded: the overlay ends hidden.
- Online: the overlay ends hidden.

In every case the error message reaches `showError` and loading is finished exactly once. For `onNext`, a test should confirm the overlay is hidden for both a 200 and a non-200 response, and that page 1 resets the list before rows are appended.